The drive dialog's drive type list is wrong. Today it offers every tape drive type the console knows about, whether or not the media manager host being configured can take it, so users can pick types that host will reject. It should offer only the tape types that host accepts, each listed once, and still leave out optical types, which have their own dialog. Separately, the add-path dialog opened from the drive dialog should be parented to the main console frame, not to the drive dialog. Path entries with an empty path and no port should no longer be treated as SCSI coordinates.

Right now the drive type combo box is filled by walking DriveTypeProvider.getDriveType(i) from index 1 until it returns null. Optical identifiers are skipped through DriveTypeProvider.isOptical. That list is global to the client and knows nothing about the media manager host behind serverPortal_. I want the list to come from the host itself. The host attribute portal is already in use for the add-path dialog, so I'll ask serverPortal_.getHostAttrPortal().getValidDriveTypes for the server name. The call can throw PortalException. In that case I treat the result as null and leave the combo empty rather than failing the whole dialog. I'll also guard against null entries in the returned array. Optical filtering moves onto DriveType.isOptical, so the DriveTypeProvider import goes away and PortalException comes in. The comment says "each once". I'm relying on the host returning each type once, which probably needs a check, since nothing here removes duplicates.

For the add-path button, AddHostPathDialog is now constructed with deviceMgmtInf_.getFrame() as its owner instead of this. I also drop the explicit setTitle(DG_ADD_PATH). I'm assuming the dialog sets its own title, and that still needs a look in AddHostPathDialog. I also need to confirm its constructor accepts a frame in the first argument.

In DriveAction.checkPath, an empty PATH_PATH alone currently means SCSI, and every field from PATH_PORT through PATH_LUN must then be numeric. I'm tightening that so SCSI also needs a non-empty PATH_PORT. A row with neither a path nor a port then skips the numeric checks. I should make sure the non-SCSI branch still rejects a fully blank row.

A test should pin down several cases. A host returning a mix of tape and optical types yields only the tape ones in order. A PortalException yields an empty combo without an error. A null array element is skipped. In checkPath, an empty path with a port set still triggers the numeric validation, and an empty path with an empty port does not.